The view-binding classes, this one for the training-detail fragment among them, are full of casts that do nothing. Every view lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type. The no-parent inflate overload also casts null to ViewGroup. These casts add noise, make the long nested bind methods harder to scan, and draw redundant-cast warnings in the IDE. I want them cleaned up here and in the sibling binding classes, with no change in behaviour: the same views are bound, and a missing view fails the same way.

Today bind in FragmentTrainingDetailBinding looks up each child view by ID, from addSettingImageButton through trainingSaveButton. Each lookup is cast explicitly to ImageButton, TextView, LinearLayout or Button. Only when all the lookups are non-null does it build the binding around the root, cast to NestedScrollView. I expect findChildViewById is declared generically and returns whatever View subtype the assignment target asks for, which would make the casts redundant. I still need to check that signature before relying on it. The one-argument inflate passes (ViewGroup) null to the three-argument overload. As far as I can see there is only one three-argument inflate, taking LayoutInflater, ViewGroup and boolean, so a bare null already resolves to it without ambiguity. I'll confirm no other three-argument overload exists.

I'm dropping only the casts on the findChildViewById results and on null. I'm not introducing a helper or restructuring the nested null checks. The goal is less noise, and a larger refactor would risk changing which id is reported when a view is missing. The root cast to NestedScrollView has to stay, because rootView is typed as plain View and the constructor wants the concrete type. A similar root cast in the machine-list binding stays for the same reason. If a view with the right ID has the wrong type, generic inference still leaves a checked cast at the assignment. That should give the same ClassCastException as before, so behaviour on mismatched layouts doesn't change.

The same cleanup goes into the other binding classes, namely statistics, new machine, main activity and machine list, so they stay consistent. It touches only the casts and leaves their lookup order and id bookkeeping alone. A test should inflate the training-detail layout, bind it, and assert that every field is non-null and of the expected type. It should also bind a root missing one of the views and check that the failure still names the missing ID. Compiling cleanly without redundant-cast warnings is the other check.